On devices with no app store installed, the launcher screen crashes when a user taps the "more apps" link or picks the rate option in the rating dialog, because nothing can open the store link. Those taps should simply do nothing instead of crashing. The screen's banner ad should also be released properly when the screen is destroyed.

Right now more() builds a market://search URI and calls startActivity directly. The rating dialog's positive branch does the same with a market://details link for getPackageName(). The positive branch carries a comment admitting it has no try/catch, so a device without a store app throws there. When no activity handles the intent, startActivity throws and the activity dies. I'll wrap both calls in try/catch and swallow the exception, matching how the other market links are being handled in the preference screen. I could check resolveActivity before launching. But catching keeps the two call sites consistent with the rest of the codebase and also covers any other launch failure. In the rating branch the editor.commit() still runs before the launch, so the dialog's state is saved even if the store can't open.

onDestroy clears mads but never destroys mAdView. I'll add a null-guarded mAdView.destroy() before super.onDestroy(), as WallpaperPreference already does. A test should launch more() and the positive rating button on a device with no market handler and confirm the activity survives.